The evaluations test only passes if the seeded backend happens to hold a task for "Ben" that the seeded recruiter owns. It should set up its own task, assigned to whoever logs in, and check that task. That way the inbox test stops depending on seed details.

Right now listsMyTaskAndOpensItsDetails calls WorkflowSteps.logIn, which signs in with BackendData.RECRUITER_EMAIL and BackendData.RECRUITER_PASSWORD. It then waits for the seeded "Ben" to show up and taps him. So the test is tied to whatever the seed data puts in "my" inbox. I want the test to create its own task with WorkflowSteps.newTask("Bea", "Banks") before logging in, then wait for and tap "Bea".

That only works if the new task shows up in the logged-in user's list. So newTask has to set the task's assignee to the same recruiter that logIn uses. WorkflowSteps already has a helper that builds tasks, so I'm reusing it instead of editing seed data. I'm also switching logIn to a recruiter that is added to the seeded company on first use, at an address whose top-level domain passes the app's e-mail check of 2 to 6 letters.

newTask probably throws checked JSON exceptions, so the test method now declares throws Exception. The recruiter lookup has to stay idempotent, because later calls should reuse the existing user and not add a duplicate. The test should pin down that "Bea" appears in the inbox and that tapping her opens ActivityDetailsActivity.